The generated rule classes, and a test, are full of redundant `(Value)` casts around calls like `getAttribute`, `indexing` and `sizeOf`. They add clutter and compiler warnings. The goal is cast-free code that behaves exactly the same, so the rules stay readable and diffs stay quiet.

In the rule that checks members are referenced by at least one revision, the condition casts `inst.getAttribute("assigned_group", _ctx)` and `groups.indexing(i, null)` to `Value` before passing them to `instanceEqual`. It also casts the result of `getAttribute("role", _ctx)` to `Value`, calls `getAttribute("name", _ctx)` on it, and casts that result again for `equal`. These calls probably already return `Value`. If so, every cast is a no-op and only hides the real types. The same pattern turns up in the change-request, external-instance-reference and approval-history rules, including around `sizeOf`, and in a `(CEntity)` cast in `ValueTest`. So I am cleaning it up across files, not just here.

I drop the casts and chain `getAttribute` directly. I leave the logic alone: the `AND`, the `getLogical() == 2` test, the "members" literal, and the add-to-`_temp_tResult_13` branch all stay. If a return type is not `Value`, compilation fails at once, so the existing rule tests need only compile and pass unchanged. No new test is needed.